The create wizard's integration tests check the object-info and server-host scripts on their own, outside the panels that use them. Nothing checks what those two panels actually render: the server-or-group choice, the name, context and host fields, and the hidden values carried between steps. The banner and empty frames that the wizard frameset loads are not checked either, including whether they report back to the frameset once loaded. I want these wizard steps covered the way a browser receives them, and the test classes' J-number ranges corrected to match.

Today the frameset test in WizardPagesIT requests WizFrameSet.jsp and checks only the frameset's own markup: the banner frame's src, the content frame starting on the empty URL, the navigation URL with Wiz.FinishDisabled=true appended, and the content action. It never requests WizBanner.jsp or WizEmpty.jsp. ScriptPagesIT requests CreateWizObjectInfo_js.jsp and CreateWizServerHost_js.jsp directly and asserts on their validation, caption and confirm text. That class is described as covering pages that include no other page, and these two scripts are listed there as J13 and J14.

The gap is that the scripts only matter as part of the panels the user fills in, and the panels are not exercised. A missing ObjectTypeSelect option, a renamed ObjectName or HostServer input, or a dropped hidden field such as LDAP_Hidden_ObjName or okToOverwriteHostsLDAPServer would not fail anything. The frameset also depends on each child frame calling parent.frameLoaded with its own frame name, and that handshake is not checked.

I'll move J13 and J14 into WizardPagesIT and request CreateWizObjectInfo.jsp and CreateWizServerHost.jsp themselves. In the same response I'll assert the form markup and the script behaviour the old tests covered: the group-index expression, the two alert messages, the image path chosen by object class, the escaped caption, and the confirm call. Those assertions only pass if the panel output includes the script text, which I expect it does, probably through an include. I should confirm that before relying on it. The other option is to keep the script-only tests and add separate panel tests, but that tests the same strings twice and leaves the script tests in a class whose description no longer fits. I'll drop some of the old script checks rather than carry them all: the objClass assignment, the Wiz_Banner_Text caption and the WizPB_Finish guard. The panel tests focus on what the user sees and what gets submitted.

For the frameset I'll extend the existing test and rename it so the name says that the banner and empty pages call the frameset back. The banner must contain Wiz_BannerForm, an updateCaption function, a Help link that calls showHelp on Wiz_ContentFrame, and an onLoad that reports Wiz_BannerFrame. The empty page must post a form named Wiz_MainForm and report Wiz_ContentFrame. Keeping this in one test ties the frame names the frameset declares to the names the children report.

There are three edge cases to pin down. First, an object name containing double quotes, ldap "one", must come out backslash-escaped inside the Wiz_Header_Item_0 caption string. Second, LDAP Group must switch the image to LDAP_Group.gif and must emit no confirm( at all, while LDAP Server with an LDAP.Question parameter produces the confirm with that exact question. Third, the object-info panel must echo LDAP_Hidden_ObjName into its hidden input; I'll check that with a plain value, ldap1, passed alongside Wiz.ActionURL.

Alongside this, ScriptPagesIT loses its two tests and its Javadoc range narrows to J4, J15 and J18-J21. WizardPagesIT's Javadoc widens to J7-J14 and J16. I still need to check that the matches helper handles the multi-line select pattern with its \s* gaps between the option tags.